On the withdrawal screen, picking an account from the autocomplete suggestions of previously used accounts sometimes fills in the wrong card number, holder and bank. This happens once the list has been narrowed by typing. Choosing a suggestion should always fill in the details of the account that was actually tapped.

Today onItemClick treats position as an index into pdclist and calls pdclist.get(position). That position belongs to the adapter's filtered suggestions, though, not to the full list. After the user types part of a card number, the first visible suggestion may be the third saved account, yet index 0 of pdclist is used. Then etKH, etName and etKHH get some other account's data.

I'll read the tapped value with parent.getItemAtPosition(position), which is probably the bank number string the adapter shows. Then I'll look that number up in pdclist by comparing getPdc_bank_no(). If nothing matches, I fall back to the first entry. That assumes pdclist is non-empty, which holds whenever a suggestion exists. A test should filter the suggestions so they no longer line up with pdclist, pick one, and check that all three fields match that account.